The system tests for organisations, warehouses, areas, goods archive and employees check what the app saved by calling a lookup on the `Stand` test helper, which mixes UI-driving helpers with queries against the fake server's data. That blurs two jobs. Tests that only want to ask "what record did the backend end up with for this code?" have to reach into a UI helper to do it. I want backend record lookups to live with the host's backend, and the tests to ask the backend directly. The assertions should check exactly the same things as today.

Right now tests like OrganisationTest call `Stand.find(collection, field, value)` to fetch the stored JsonObject for a company, department, warehouse, district, consumable or employee. They then assert on fields such as `name`, `companyCode`, `disabled`, or check for null after a delete. The same `Stand` class also provides `row` and `shows`, which inspect views on screen. So one helper is answering two kinds of question: what the UI displays, and what the backend holds. The record lookup belongs next to the host-side backend that the app talks to, in the `com.syneren.physicalinventory.host` package alongside `AppHost` and `Session`.

I plan to expose a static `Backend.find` with the same signature and the same return contract: a JsonObject, or null when nothing matches. Then every call site can switch over mechanically. The alternative would be to keep `Stand.find` as a thin forwarder. That would leave two ways to do one thing, and the point is to stop tests from reaching into the UI helper for data. I leave `Stand.row` and `Stand.shows` where they are, because they really are about views.

The null contract matters most. Several assertions depend on `find` returning null for a missing record. The rename cases check that the old code such as SYSD1 is gone and SYSD1X exists. The delete cases poll inside `idleUntil` until the record is null. Invalid input checks assert null for SYSW1 before the "enabled" add and for SYSG0 with an empty name. If `Backend.find` threw on a miss instead, those polls would fail rather than wait. The disable check calls `.get("disabled").getAsBoolean()` on the result inside a polling lambda, so the record has to exist at that moment. That held before and should still hold.

Each affected test file needs the new import and every `Stand.find` call replaced. That covers OrganisationTest, WarehouseTest, AreaTest, GoodsArchiveTest and EmployeeTest, plus any other test files that call `Stand.find`, which still need a check. After that, `Stand.find` probably has no callers and can go, but I'll grep first. The tests themselves are the check: they should pass unchanged in meaning, with the same assertions now going through the backend.